The review prompt asks once and then never returns, because app starts are not counted toward it. It should come back after enough further launches, on the ninth start after the first prompt is closed, so users keep getting a chance to leave a review.

SplashPresenter runs the start-up work: it injects itself, calls splashUseCase.loadData(), starts tracking, and then navigates on. Nothing in that path records that the app was launched. So whatever decides on the review dialog in TabActivity has no launch count to go on, and after the first prompt is dismissed it probably never asks again. The natural place to count is right after loading data, once per real start, rather than in TabActivity, which can be recreated or reached without a fresh launch. A shared helper in the common package keeps the counting and threshold logic together with the review decision, which probably still needs a look to confirm how it reads the count.

A test in SplashActivityTest should set up a character and storage permissions, take the first prompt, dismiss it, then start the splash nine more times. It should check that the tabs show no "ReviewDialog" fragment on the eighth start and do show it on the ninth.